The composer's skip-or-run check is named just `T`. At every composable call site it is unreadable what the gate decides, and comments have to explain it. It should have a self-describing name that says whether the body executes. Behaviour must stay the same.

In this card composable the body is wrapped in `composer.T(iIntValue & 1, (iIntValue & 17) != 16)`. When that returns false, the body is skipped and, per the comment, `W()` leaves the earlier card as it was. The one-letter name hides that meaning. The same pattern recurs across many composables with different dirty masks, such as `(flags & 3) != 2` and `0x12492493`/306783378. So the rename to `shouldExecute` goes on the `Composer` method itself and is not wrapped locally. Every caller then moves in the same step, including those in the card, channel list, route keys, pin screen, grid lines and search composables. A local helper would leave `T` in use everywhere else.

The arguments and masks stay exactly as they are. Only the name changes. Some comments still refer to `T` and should probably be updated. Another implementation or any reflective use of `T` still needs a look. A test should pin down that run and skip results are identical for the same dirty bits, for example 16 versus 17 here.